The playback-download screen test opens course 501, lesson 7001, and only checks that Moving sprites and its date appear. If the screen showed lessons from the wrong course, the test would still pass. It should use a course whose lessons can be told apart and check that another course's lessons do not leak in.

Today theScreenListsTheLessonsToDownload starts PlaybackDownloadActivity with 7001 and 501, then asserts that "Moving sprites", "2024-03-01", "36MB" and "全部下载" are visible. Every assertion is positive. It never shows that the list is scoped to the course it was opened for. The related outline-material and task-list tests are moving to Python basics, 502/7002, with "Hello Python" as the lesson. The outline-material test adds an assertFalse check that "Moving sprites" stays absent, and the task-list test adds one that "Loops" stays absent. I want this test to follow the same pattern.

I'll start the activity with 7002L and 502L and expect "Hello Python" and "2024-03-15". I'll also assert that "Moving sprites" is not shown, which needs the assertFalse import. The size "36MB" and the "全部下载" button stay as expectations, so the stub data probably has to give the 502 lesson that size. I still need to check this against the stub server. The detail test's comment says Python basics has no playback download entry. I should confirm that launching the activity directly for 502 still lists its lesson.